The moments fragment still talks to its helper library through names that tell a reader nothing: a JSON parser called ml, a type-token class called op, listener interfaces ta and sy, and refresh-layout methods such as O000000o, O00000Oo and O0000O0o. Nobody can tell what a pull-down does, or how a response is parsed, without digging through the library. The library classes and methods are getting descriptive names across the project, so this fragment should use them too. The screen must behave exactly as before: same refresh and load-more handling, same parsing, same checks on the response code.

Right now VestMomentFragment wires its SmartRefresh-style layout by calling refreshLayout.O000000o twice. The first call gets a lambda cast to ta and runs refresh(). The second gets a lambda cast to sy and runs loadMore(). Because both methods share the name O000000o, the cast is the only thing that decides which overload, and so which listener slot, each lambda lands in. finishRefresh() picks between O00000Oo(1000) and O0000O0o() based on refreshType. Every network callback builds an ml and calls its O000000o, either with BaseBean.class or with a Type taken from an anonymous op subclass.

The problem is names, not behaviour. Nothing here tells a reader that ml is a Gson wrapper, that op captures a generic type, or which O-method closes the header and which closes the footer. The library now exposes these as GsonHelper with fromJson, TypeToken, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout. Other adapters are moving to the same names, so this file should move with them.

I could keep the old method names and just swap the imports. That would leave the casts as the only way to choose between two listeners of identical name, and that is the part most likely to be wired backwards. Once the two setters have distinct names, the lambdas take their type from the parameter. The (ta) and (sy) casts and both imports can go, with no new listener imports in their place. ml and op get replaced by imports of GsonHelper and TypeToken. I'll keep the anonymous-subclass form new TypeToken<...>() {}.getType(). The trailing braces are what keep BaseListBean<NearbyBean>, BaseBean<MomentsListBean> and BaseBean<CountBean> available at runtime, and dropping them would break the generic parsing.

The mapping has to be exact. finishRefresh(1000) must keep the 1000 argument on the refreshType == 1 branch, and finishLoadMore() stays argument-free on the == 2 branch. Each parse call keeps its input as it is. The delete callback passes body.toString() with BaseBean.class, and the others cast body to String. The code checks keep their current forms: "0".equals(bean.getCode()) in two places, and bean.getCode().equals("0") in the feed and love/unlove handlers. I won't touch those, or the spots that call finishRefresh() before parsing, because this is meant as a pure rename. I still need to confirm the refresh layout class and listener interfaces really expose the new names with matching signatures. If setOnRefreshListener and setOnLoadMoreListener take different functional interfaces, the lambdas resolve on their own. If they don't, compilation will tell me.

Other files have to change together. GroupChatAdapter, CommentAdapter and MomentsPersonAdapter are switching to BaseMultiItemAdapter, BaseRecyclerAdapter, BaseViewHolder, ImageLoader and the same GsonHelper and TypeToken. Any leftover reference to ml or op elsewhere would stop the build once the library names change, so I should search the project for remaining imports of the short names after this file is done.

For tests, GsonHelperTest is the natural place. It should pin down that fromJson with a TypeToken anonymous subclass reads a generic list correctly, checking both element count and field values. It should also pin down that fields map under their serialized names on both reading and writing. For this fragment, a useful check is that a pull-down reaches refresh() and a pull-up reaches loadMore(), not the other way round, and that finishRefresh routes type 1 to finishRefresh and type 2 to finishLoadMore.